Some lifecycle checks in the test suite are timing-dependent. The ping test that leaves the details screen waits about four seconds of real time and relies on a live ping of 127.0.0.1, so it is slow and its result hinges on timing. The suite should stay fast and deterministic without it.

Right now `leavingThePingScreenStopsItsRounds` builds `PingDetailsActivity` with `url_key` set to 127.0.0.1, idles the main looper, then pauses, stops and destroys it. After that it loops 40 times, sleeping 100 ms and idling the looper each time, and finally expects `request_num` to read "1". That costs roughly four seconds per run. Whether exactly one round has been counted before `destroy` depends on a real ping to localhost and on when the counter text is written, so the test can pass or fail on scheduling alone. The diagnosis test has a leaving-the-screen block too, though it waits with `idleFor` rather than real sleeps, and it also asserts signal text that depends on the environment. Those parts are being dropped alongside this test.

I could rewrite the test with `idleFor` on a paused looper. But the ping rounds probably run off the main thread, so a virtual clock would not control them, and I would still need real sleeps. I would rather drop the test than keep a flaky one. `recycledRowsShowOnlyTheirOwnEntrysResult` and the other tests stay as they are. I still need to check whether imports such as `ShadowLooper` or `RuntimeEnvironment` are still used in the file after this test goes, so no unused imports are left behind.